The view-binding classes for the ID-photo screen and related layouts look up their child views through a helper in app.crash.ViewFinder. Different files call it differently: findViewById here, findChildView or find elsewhere, and the argument order is not the usual one. These bindings should use the standard AndroidX view-binding lookup, so they stop depending on that crash-package helper and read like ordinary view-binding code. What each bind method does must not change. That means the same views in the same order, and the same error when a required view is missing.

Right now ActivityIdPhotoBinding.bind walks a labelled missingId block. It resolves bottomPanel, btnUploadPhoto, categoryList, middlePanel, sizeList, titleView and uploadView in that order, and each one goes through ViewFinder.findViewById(id, rootView). The first null breaks out of the block, so only that one ID gets reported. titleView is then wrapped with StandardTitleLayoutBinding.bind. Some sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.find, so one lookup is spelled three ways and all of them import from app.crash.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The arguments go root first, then id. I could instead rename or unify the methods inside ViewFinder. That would still keep the bindings tied to a helper whose contract I would have to look up. ViewBindings is already on the classpath, because these classes implement ViewBinding from the same package. Its lookup searches among rootView's children for the id. I should still confirm that ViewFinder's three entry points behave the same way. One of them might also match rootView itself or do extra work, and in that case swapping could change which view a lookup finds.

The edge cases stay as they are. Each null check, the break out of missingId, and the cast to the declared type are all unchanged. The generic View lookup for titleView still feeds StandardTitleLayoutBinding.bind. In the adjust binding, each missing view still throws a NullPointerException with the "Missing required view with ID: " message. The root cast for main in the thermal print preview does not touch a lookup. Once the picker, thermal-print-preview, adjust and other bindings move over, I need to check whether anything still imports ViewFinder. If nothing does, it can probably go, but that needs a search across the project first.

Tests should inflate each layout and check that every field is non-null and has the right type. A second test should take a root that is missing one required ID. It should check that bind throws with that resource name in the message. It should also check that only the first missing ID in declaration order is named, which is what the missingId block promises.